The activity that lists ways to make money still wires its list click handling through unreadable single-letter adapter calls and types, like com.b.a.a.a.a_2. These should use the adapter library's real, named API, so the screen matches the rest of the app and can be maintained.

Today the activity builds a MoneyTaskAdapter from E_HOW_MK_MONEY.values(). It registers the tap handler through the adapter's method `a`, casting the lambda to com.b.a.a.a.a_2.c_2. Its private onItemClick also takes com.b.a.a.a.a_2. These names are unclear. Other activities are being moved to BaseQuickAdapter.setOnItemClickListener and BaseQuickAdapter.OnItemClickListener in the same effort, so this screen should follow. I keep the explicit cast on the lambda, as the sibling code does, in case setOnItemClickListener has overloads. I change the parameter type of onItemClick to BaseQuickAdapter.

The behaviour must stay the same. The position still indexes values() directly, because the list follows the enum's declaration order. Only entries with getType() == 2 start HowMakeMoneyDetailActivity. I should probably check that MoneyTaskAdapter extends BaseQuickAdapter so the call compiles. A quick test should confirm that tapping a type-2 entry opens the detail screen and that tapping any other entry does nothing.